The device status dialog leaks native graphics resources. Every time it is opened it allocates fonts for the values and status labels, and a white colour for the input status buttons, and none of these are ever released. When the dialog is opened and closed repeatedly during a long session, the application keeps consuming OS font and colour handles. On some platforms that exhausts the handle limit and eventually causes rendering failures or crashes. The dialog should release everything it allocates when it closes, without changing how anything looks.

Right now the dialog builds its UI with a series of `new Font(expandBar.getDisplay(), new FontData(...))` calls. One Arial 10 bold font goes into `valuesFont`. Four separate Arial 11 bold fonts are created inline and passed straight to `setFont` on `powerAcVoltageLabel`, `accumulatorVoltageStatusLabel`, `phoneLineStatusLabel` and `tamperStateLabel`. In SWT a widget does not own a font it is given, so disposing the label leaves the font alive. None of these objects is referenced after construction, so none of them can be disposed. Each opening of the dialog leaks five font handles.

The input status buttons have a related problem. `whiteColor` is created with `new Color(null, 255, 255, 255)` each time a button is set up. It is passed to `setDefaultColors` and `setHoverColors` and is never disposed. That is one more leaked handle per button, per dialog.

For the fonts, I want the lifetime tied to the shell. I'll keep one reference for each font and add an `SWT.Dispose` listener on `shell` that disposes it. The references have to be `final` so the anonymous `Listener` can capture them. The four status labels all use the same Arial 11 bold font, so there is no need for four instances. I'll create a single `statusFont` and share it among them, which gives one handle instead of four and one disposal point. Sharing is safe because the labels only read the font.

I could also have cached these fonts through `getSavedFont`, which the button code already uses for the bold dialog font. I'm not certain how that helper manages lifetime, though, and moving the label fonts into it would be a bigger change. A listener on the owning shell is local and easy to follow.

For the colour, a pure white is exactly what the display already provides via `getSystemColor(SWT.COLOR_WHITE)`. System colours belong to the display and must not be disposed, so this removes the leak entirely. It also avoids the `null` device argument in the old constructor. I'll get the display from `inputsComposite`, which already exists at that point.

The ordering matters. The shell's dispose event fires before its children are torn down, but the labels are disposed along with the shell anyway, so freeing the fonts on shell dispose does not leave a live widget drawing with a dead font. I need to check that `shell` is the field that actually owns these widgets and that it is assigned before this construction code runs. If the listener were added to a null or different shell, the fonts would still leak. I should also check that nothing else in the class disposes `whiteColor`, because disposing a system colour would be wrong. As far as these hunks show, nothing does.

For testing, the useful check is resource counting. Open and close the dialog several times on a display with resource tracking enabled (for example via the Sleak tool or `DeviceData.tracking`), and confirm that the count of live Font and Color objects returns to its baseline after each close. The test should also confirm that all four status labels report the same font instance, and that the button colours still render white.